The same helpers are imported from several different packages across the codebase. Examples are the settings accessors like NNSettingsInt, the SettingsManager, and small extensions like orFalse. Each file should import them from one canonical home, so the build resolves consistently and the duplicate locations can go away.

Right now this product-details file pulls NNSettingsInt from nnsettings and SettingsManager from a bare settings package. It takes orFalse from utils and HandlerDispatcher from a dispatch package. Other files reach the same names through extensions, util, config, b8, app.config, app.settings and com.app.core.common. The settings accessors now have a single home in the settings package, which is the NNSettings file with the NNSettingsKt JVM name. SettingsManager lives in app.mapping and the "or" extensions in app.util2. I want to point every file at those locations. The alternative is adding re-export shims in each old package, and that would leave the scattered locations in place. HandlerDispatcher should come from kotlinx.coroutines.android, the coroutines library's Android type.

This is an import-only change to this file. No call site changes, so behaviour should be unchanged as long as the canonical declarations have the same signatures. I still need to check that the kotlinx HandlerDispatcher offers whatever this file uses from it. Other files that import from the old packages need the same edit. The old package declarations can only be deleted once nothing references them. The main test is a full compile. The existing ProductDetailsViewModel tests should also keep passing without changes.